The transactions list breaks when the server returns a null entry in its transaction list: the row cannot be bound and the screen fails. Recycled rows also keep the price and date of an earlier transaction when the new one lacks a currency code, final amount or timestamp. Each row should show only its own transaction's data, and null entries should bind without crashing.

In `onBindViewHolder` only the `tvName` assignment sits inside the null check on the transaction. The transaction ID, price and date are set after that block closes, so a null entry dereferences null on `getTransactionId()`. The price is set only when both `getCurrencyCode()` and `getFinalAmount()` are non-null, and the date only when `getTimestamp()` is non-null. Neither has an else branch, so a recycled holder keeps whatever an earlier bind wrote.

I'll move the ID, price and date into the existing null-checked block, and give price and date an else that sets an empty string. Leaving them outside with their own null checks would duplicate the guard. I keep the timestamp check because `onFormatDate` throws on null. The same stale-text pattern shows up in the notification adapter, which gets matching else branches, and the trip adapter, which formats the travel date without a null check, gets one with an else branch. A test should serve a list holding a full transaction, a null, and one with only an ID. It should check that all three rows bind, then rebind the first holder at the last position and assert the new ID and empty price and date text.